ARouter starts up in the app, but its class scan finds no route tables, so its own built-in pieces are never registered. Only the app's route groups are added by hand. As a result, ARouter's interceptor handling and its autowired-injection service are missing at runtime. Make those built-in tables reach ARouter at startup, before it initializes, so interception and autowiring work.

Today the Application subclass calls ARouter.init inside a try block, then registerRouteGroups adds route groups such as ARouter$$Group$$uama_main by hand through addRouteGroup, and then marks init success on ArouterUtils. This hand registration only covers the app's groups. ARouter's own generated tables are the ones for the arouterapi module, holding its interceptor service and autowired service. They go through the same failed scan, so nothing registers them. addRouteGroup can't carry them because they are a root table and a providers table, not a group.

ARouter's register plugin normally injects calls to LogisticsCenter.register(String) with the table class names. That method is private, so I plan to reach it by reflection: getDeclaredMethod("register", String.class), setAccessible, then invoke it statically with ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi. This has to run before ARouter.init, because init loads the interceptors from what LogisticsCenter already holds. It sits inside the existing try, so a reflection failure skips init and setARouterInitSuccess(true), the same as any other init failure. I'll update the javadoc on registerRouteGroups so both methods explain the failed scan. A test should check that after startup, navigation goes through the interceptor service and that ARouter.getInstance().inject fills in fields annotated with @Autowired.